The playlist manager service no longer builds against the current Playlist helper classes. Those classes have renamed several members: how a loader reports failure, where it keeps the saved time, and how an expander hands back the finished playlist. The service needs to use the current names so it compiles again, with loading, staleness checks and expansion working exactly as before.

Right now the service calls three things that the loader and expander no longer offer. It gets the expanded playlist through expander.expand(...).getPlaylist(). It guards the load with loader.hasFailed(). It works out file age as loadStartTime minus loader.savedTimeMillis. The other PlaylistManager services are being moved to .build(), isFailed() and loader.timestamp, which strongly suggests the helper API now uses those names. I'll align this file with them and not add wrappers or aliases in the helper classes. Keeping old names around would split the API for no gain. This file already calls loader.open, so the open call needs no change.

Behaviour must stay the same. The age is still measured from loadStartTime, which is taken before the read. A maxAgeMillis of zero or less still accepts a file of any age. A negative age, or one above the limit, still gives STALE. A failed or cancelled load still skips the age check. A test should pin these down: a timestamp 90,000,000 ms old against an 86,400,000 ms limit gives STALE, a future timestamp gives STALE, and expansion still returns a non-null playlist. I should still check the rest of this file for other old names, such as loader state enums.